ModsItemHandler is hard to read. Its invoke parameter is called obj and is cast again to ModsData.Rima in both branches, even though it already has that type. The constructor takes i and obj. I want names that say what each value is, with no redundant casts and no change in behaviour, so the click paths are easier to follow and review.

Today invoke takes a ModsData.Rima named obj. Each branch then builds its own local from it: rima for kind 1, which toggles the favourite by hashCode, and rima2 for kind 0, which opens the DETAIL screen through MainActivity.openScreen. Both are casts to the type the parameter already has, so they do nothing. I will name the parameter rima and use it directly in both branches. Each branch keeps its Intrinsics.checkNotNullParameter call with the "it" label, so null handling stays the same. The constructor parameters become kind and fragment, matching the fields they are assigned to. I am deliberately not reworking the kind switch or the throw null on unknown kinds. Those stay as they are, since this is a naming cleanup.

The same cleanup is going into FavouritesItemHandler, ModsListUpdater, ModsItemClickListener and DetailClickListener, so the handlers read alike. Behaviour must not change. A test should confirm that kind 0 still opens the detail screen with the same mod, and that kind 1 still toggles the favourite state.